Merging into an operator builder's sub-message loses data once that sub-message's nested builder is in use. For example, if I set a limit through `getLocalSortBuilder()` and then call `mergeLocalSort` with a message that only sets an offset, the limit is gone and only the offset is left. It should behave like a protobuf merge: fields already set stay unless the incoming message sets them. The same goes for the other operator kinds in the `op` oneof. Silently dropping fields corrupts plans that are built up in steps.

The merge methods for the `op` oneof in `Operator.Builder` have two paths. When no nested builder exists yet, they handle the value one way. When a nested builder such as `localSortBuilder_` exists, they check `opCase_`. If it already matches the field (21 for local sort), they call `mergeFrom(value)` on the nested builder. Then, outside that `if`, they call `setMessage(value)` in every case. That second call replaces the builder's whole contents with the incoming message, which undoes the merge that just ran. So a merge on an active nested builder acts like a plain set, and any field set only on the builder side is lost.

The cause is only where `setMessage` sits. It is meant for the case where the oneof currently holds a different kind of operator, or nothing, so the nested builder's old state is not relevant and should be replaced. It is not meant to run after a successful merge. The fix is to put `setMessage(value)` in an `else` branch of the `opCase_` check. Then a matching case merges, a non-matching case replaces, and `opCase_` is set to the field number afterwards as it is now. I could drop the `mergeFrom` and keep the unconditional set, but that would make the two branches give different results depending on whether a nested builder happens to exist. That is the same inconsistency in another form. The `else` form keeps the nested-builder path matching the merge behaviour the method promises.

The same flaw repeats for each oneof member that has a builder-backed merge. I need to fix all of them: hash join (20), local sort (21), union all (22), buffer (23), window (24), expand (25), lateral view (26), spool (56), partial window filter (57), tree join (58), tree join leaf (59) and local exchange (60). The later methods use a different indentation, so I need to be careful not to miss them when searching. Other oneof merge methods in this class may still follow the old pattern, and they still need a look. I am not changing the path that runs when the nested builder is null.

The edge cases follow the `opCase_` check. If the oneof currently holds another operator kind and a nested builder for this field exists from earlier use, the `else` branch replaces its contents, which is correct because the stale state should not leak in. If the case already matches, fields set only on the builder survive, and fields set in the incoming message take precedence, as in an ordinary protobuf merge. Scalar fields left at their defaults in the incoming message do not clear existing values, which is the point of the fix.

The test should go through the builder path on purpose. It should call `getLocalSortBuilder()` first so the nested builder exists, set the limit to 10 there, and then call `mergeLocalSort` with a `LocalSort` carrying only offset 3. It should then assert that both limit 10 and offset 3 are present. The same test also checks that an unrecognised enum number (99) on `VirtualClusterMeta` survives parsing and a `toBuilder().build()` round trip. That belongs to related work elsewhere, but it fits alongside the merge check as a test that builder round trips do not lose data.